Opening a device from the device list does not work properly. The device screen and its two main fragments, the device info page and the device timeline, are never wired by our dependency setup. The activity's provisioning launcher, the info page's page-state and intent fields, and the timeline's view model all go unprovided, so the screen fails or shows nothing. Please make the device screen, its info page and its timeline injectable, with the timeline view model available to the factory. A host activity that has no intent factory yet must not cause a crash.

Today the devices part declares its activity injectors for provisioning, claim and setup only. The fragment injectors cover components, hardware connection, settings, events, dashboard, the screens and the barcode scanner. Nothing implements the injector contracts that DeviceActivity, DeviceInfoFragment or the timeline fragment rely on. The view model map also has entries for alias, automation status and meta-field view models, but none for DeviceTimelineViewModel. The device screen can't be assembled, and asking for its timeline view model finds no provider.

For the activity, I'm adding DeviceActivityInjector to the Activities interface. Its inject(DeviceActivity) first runs injectAbstractActivity, which sets up the base fields the way every other activity here does. It then hands the activity a fresh DeviceProvisioningLauncher through DeviceActivityFieldInjector.setActivityDependency. AbstractDeviceProvisioningActivity already uses that launcher type, so it is the natural dependency for the device screen's re-provision entry. It needs no state of its own, so creating a new one per injection is fine.

The info fragment has two needs. The first is the custom-page state holder. This build has no screens for custom device pages, so I supply a lambda that returns null for any device and page id. By the fragment's contract, null leaves the tab's previous content in place. The second is the component manager, which is really the intent factory. The hosting activity owns it, so I read it from activity() when that activity is a ServiceActivity. getIntentProvider probably throws when the app's IntentModule hasn't provided a factory yet. I catch RuntimeException there and simply leave the field unset. A missing factory then means fewer navigation options, not a crash. I'm copying this guard from the automation part's AutomationListFragment injection rather than inventing a different one, so both parts behave the same way. If the host isn't a ServiceActivity at all, the component manager is also skipped.

The timeline fragment has no injected fields. Its state comes from the activity's view model, so inject(TimelineFragment) stays empty. It still has to exist, because Fragments now extends app.logevents.ui.FragmentInjector and would not compile without it. The state it depends on is the new map entry for DeviceTimelineViewModel. It is built from the SavedStateHandle and modules.serverActionDispatcher(), matching how AliasViewModel is made. The entry is put unconditionally, unlike the meta-field one that checks containsKey first. I'm relying on no other part registering that key, which still needs a look.

The fragment interface also has to extend app.deviceinfo.FragmentInjector, and I'll fully qualify it because app.barcode.FragmentInjector is already in the extends clause. I also need imports for Activity, ServiceActivity, DeviceActivity and the field-injector helpers. I should confirm that the component which composes these part interfaces routes DeviceActivity and both fragments to them. That is probably the case already through DevicesInjectors, but I'll check.

Tests should pin down several things. Injecting DeviceActivity should leave a DeviceProvisioningLauncher in place after the base injection. Injecting DeviceInfoFragment under a non-ServiceActivity host, and under a ServiceActivity whose getIntentProvider throws, should complete without an exception and still set the state holder. The state holder should return null for any device and page. The view model map should contain DeviceTimelineViewModel's class name, and its provider should create an instance.